The test helpers repeat the same "grab a free port from an ephemeral ServerSocket" snippet in more than one place, such as the web server startup and the chat applet's server-down test. I want one shared way to get an unused port, so tests stay short and consistent.

Right now WebServer.start and AppletsTest.chatAppletTellsWhenTheServerIsDown each open a ServerSocket on port 0, read getLocalPort, and close it in a try-with-resources block. Both need a port where nothing is listening. One needs it so the forked Jetty can bind there. The other needs it so the chat applet points at a dead server. The code is duplicated, along with its imports. Forked already holds the shared process-launching helpers for tests, so a small static method there that returns the port fits naturally. It has to declare IOException, so Forked needs the IOException and ServerSocket imports. Both callers then drop their own ServerSocket import.

There is a known edge case. Once the socket closes, another process could grab the port before it gets reused. The existing snippet already has that race, so nothing changes. The applet test should still show the "server may be down" message, and the web server should still start on the chosen port.